The keyboard-options class that text fields build is referred to by an unclear short name, `s3`, in many files. This hides what the object is. Every use should use the readable `KeyboardOptions` name so the text-field code is easier to read and maintain.

In PersonalDetailsFieldsContent, the first-name and last-name fields each build a `new androidx.compose.foundation.text.s3(...)` and store it in `textFieldOptions` or `keyboardOptions`. The variable names and the comment about identical keyboard options already say what the object is. The class name does not, and readers have to guess. The same `s3` shows up in imports, field types, constructor parameters and Kotlin calls across the app, for example in the trade field, the passcode screen, the email registration screens and the bar text field. Renaming it in one place only would leave the code inconsistent, or leave it unable to compile where imports clash.

I'll replace the type name everywhere it appears and keep the constructor arguments as they are. That keeps behavior identical, since only the name changes. Someone still needs to check that the class really carries that name in the project, so every reference resolves. I also need to make sure no file still imports `s3` alongside the new name. A build of all the affected modules is the real check. A screen test can confirm the email and passcode fields still get their keyboard types.